The mine screen's switch-config callback is cluttered. Each branch that shows or hides the charge row or the VIP row first reads MineFragment.ID into a local variable that nothing uses. That makes the logic harder to read. The dead reads should go, and the visibility behaviour must stay exactly as it is.

In MineSwitchConfigCallback, the case 0 branch shows or hides goToChargeLl based on switchConfig.welfareEnabled. The default branch does the same for vipLl based on switchConfig.vipEnabled, using visibility 0 or 8. Every path declares `int id = MineFragment.ID` and never reads it. Only the binding calls do anything. The same pattern recurs across the related listeners and consumers: MineClickListener, the income and invite list consumers and refresh listeners, and LocalShortVideoConsumer. MineClickListener also has an unused `Logger logger = DataRepository.logger` read. Those get the same cleanup together.

Dropping the locals is the minimal fix. A plain static int field read has no observable side effect here, so behaviour stays the same. One thing still needs a look: if ID's declaring class has static initialisation that matters, the read could have had an effect beyond the value. I would check that before treating the read as purely dead. The import of MineFragment stays, since `fragment` is still typed as it. A test should confirm that welfareEnabled and vipEnabled still toggle the two rows between visible and gone.